Several declaration activities override lifecycle and callback methods with parameters named var1. These names say nothing about what is passed in, which makes the result and state handling harder to read and review. Readable parameter names are wanted, with no change in behaviour.

In DeclareHighWayInvolvedRoadConstructionBasqActivity, the overrides of onError2, onBundleReceived, onResultReceived and onCreate all take a parameter named var1. onResultReceived switches on requestState and passes var1.toString() to handleBasicInfo when it is 1 and to handlePicture when it is 2. onCreate forwards var1 to super.onCreate. The name var1 is unclear. In onCreate it hides the fact that the value is the saved instance state, and in onResultReceived it hides that the value is the response payload. I will rename the parameters to error, bundle, result and savedInstanceState. These match Android convention and the role each one plays.

A parameter rename in Java does not change the override signature, so dispatch stays the same and no callers need editing. I am applying the same renames to DeclareHighWayBasqXzActivity and its subclass DeclareAutoMaintenanceBasqXzActivity so that the naming stays consistent. There is no behaviour to test. A clean compile, plus a check that each reference to var1 inside these bodies now uses the new name, is enough.